The EWM dialog works from the vehicle object it was opened with, even after it has loaded a fresh copy from the repository or after cancelling a pending change. When the user toggles the alerts switch, edits the SMS number, or cancels, the dialog reads and writes a stale object. The SMS-number check can then use outdated data, and the update can send outdated fields. The dialog should always act on the most recent vehicle data it has received, so that every action it takes matches what the user sees.

Right now the dialog's switch listener, the phone click handler and the cancel handler all close over the constructor parameter `vehicle`. The `init` block calls `VehicleRepository.getVehicle` and hands the fetched object only to `setVehicle`, which fills in the view. `cancelEWM` works the same way: its callback gets a new vehicle and renders it, then drops it. So the UI shows repository data, but every later action checks `eWMSMSNumber`, mutates `eWMEnabled` or sends `updateEWM` on the original instance. If the fetched object differs, for example it has an SMS number the original lacked, the switch can silently do nothing or push stale state.

I'll keep a mutable private `current` field, set it to the constructor vehicle, and reassign it whenever a fresh vehicle arrives from `getVehicle` or `cancelEWM`. The listener, the phone dialog and the cancel call then read from `current`. Copying fields into the original object would be an alternative, but that means mirroring every property and is easy to get wrong. Replacing the reference is simpler. The `updateEWM` callbacks may also return a vehicle. That is worth checking, and if one does, it should refresh `current` too.

Tests should check three things. After the initial fetch returns an object with a number, toggling the switch calls `updateEWM` with that fetched object. Editing the phone number updates `current`. After a cancel, the next toggle uses the vehicle that cancel returned. The constructor parameter stays as the id source for the first fetch.